The TikTok "选品上新" new-products list screen no longer builds against the current shared base fragment, the picture long-press dialog, the Douyin category dropdown, the sort popup and the presenter's view contract. Their signatures and parameter names have moved on, and this screen was not updated with them. Confirming the filter dialog also needs to apply what the user picked. The page's filter params and the presenter's request params should both be replaced by the confirmed result, the filter count should update, and page 1 should reload. Without that, the chosen filters are not reliably reflected in the list.

The new-product fragment still speaks an older dialect of several shared types. It overrides filterName as a Kotlin property, but the base now declares getFilterName() as a function. This matches the change the monitor fragments are getting for layoutId, pagePath and filterName. The presenter contract now delivers nullable lists to onTiktokLibraryDetailSuc and onStyleDataSuc, so the overrides must take ArrayList<Any>? and ArrayList<String>?. DouyinCategoryDialogFragment.newInstance now names its vertical anchor anchorTop instead of anchorY. ChooseItem's third argument no longer takes null here, so "今日收录" gets an empty string. I still need to check that the chip adapter treats "" the way it treated null. The sort popup is built with SortPopupCallback, and this page should use the TikTok new-product callback instead.

The long-press picture dialog is the part that needs the most care. BasePictureDialog now takes isShowRemove, isShowCollectBuy, isShowDownload and isGoodsDownload, and the search and monitor fragments are moving to the same names. I map the old flags onto the new ones. Not showing the goods-detail entry becomes isShowRemove = false. showBuy flows into isShowCollectBuy. The search-same and copy-content entries become isShowDownload = true and isGoodsDownload = true. The three positional callbacks stay where they are: create link, copy link value, and an empty lambda. setOnPicSearch and setShowCollectBuy stay as they are too. The flag mapping is probably right, but I should open the dialog on a device to confirm the visible buttons match what product expects for this list.

The functional issue is the filter confirm. The filter dialog's confirm lambda calls refreshListener() with no argument, and the result passed to the callback (it) is never used here. I want the confirmed result to be the single source of truth. So a private refreshListener(result: Map<String, Any>) clears mChooseResultParams and fills it from the result, then does the same to mPresenter.mMap. After that it calls setFilterNum() and getGoodsData(true, true) to reload page 1 with loading shown. Replacing both maps wholesale follows the coop-brand monitor fragment, where keys from a previous selection never survive. I rejected merging into the existing maps, because a filter the user cleared would then silently persist in the request.

Unlike the coop-brand fragment, this page has no industry normalization step, so a straight copy is enough. I should still check whether category selection (mSelectedCategoryIds) or the sort state live in the presenter's map. If they do, clearing mMap on confirm could drop them, and I would need to reapply them before reloading. That needs a look at how getGoodsData assembles its request.

For the nullable callbacks, onStyleDataSuc already branches on isNullOrEmpty(), so a null list clears mStyleList and hides the style chip at index 2 just as an empty one does. onTiktokLibraryDetailSuc resets the trial restriction wrapper on page 1 and then uses the list. I must make sure every later use of it copes with null, either by treating it as an empty page or by guarding it, so that loadMoreEnd still fires.

A test should pin down several things. First, confirming the filter with a result replaces both mChooseResultParams and mPresenter.mMap exactly, with no leftover keys from an earlier selection. Second, it updates the filter count and requests page 1. Third, a null style list hides the style chip. Fourth, a null goods list on a later page ends load-more without crashing. A quick check that the long-press dialog shows the collect-buy entry only when showBuy is true would cover the flag mapping.